The string-list edit screen picks its adapter up from the car feature package, even though that chooser has nothing car-specific about it. Other screens need the same chooser, so it should sit among the shared utility adapters and be usable from there. The screen itself should keep working exactly as before.

CommonStringListEditActivity fills its list with mData and passes mCurrent as the starting choice. It builds a ChooseListAdapter that it imports from the car package. That adapter is a plain chooser over strings, so having it in the car package ties a generic screen to one feature. Adapters are being regrouped across the project anyway, with feature-specific ones like the fee record and service adapters going into an activity adapter package. The generic chooser belongs among the shared util adapters, and I'm naming it ListChooseAdapter there.

I would rather move and rename the class than leave a forwarding subclass in the car package, because a stub keeps the odd dependency alive. In this file, the import, the mAdapter field type and the constructor call change. The constructor signature (context, data, current) must stay the same. Every other user of the old class probably needs the same update, and that still needs a project-wide search. A build check covers most of it. A quick UI check should confirm the starting choice is still marked and that tapping an item still selects it.